The game report controller can crash when a session has no game info attached. The open and close reports already fall back to an empty gid when game info is missing. But they still read the module version straight off the game info, and so does the notification that the game started. The load-time report also reads the session's game info without checking it. When any of these runs without game info, the app throws instead of reporting. Reporting should never take the app down. When game info is absent, the reports should go out with empty values or be skipped.

In the game-open handler, the code sets `gid` to an empty string and fills it only when `session.getGameInfo()` is non-null. The `gid_ver` field sits in the same event, and it calls `session.getGameInfo().getModulerVer()` with no guard. So the null check on `gid` gives no protection. The `RuntimeContext.onGameStarted` call a few lines later also dereferences the game info directly. The game-close handler repeats the same unguarded `gid_ver` read. Further down, the load-time block checks only `startTs > 0 && endTs > startTs`. It then passes `session.getGameInfo()` to `reportGameLoad`, although a line earlier in the same block handles a null `session` with `session != null ? ... : 1`. The block that follows checks `session.getGameInfo() != null` but not `session` itself.

For the open and close events, I'll add a `gidVer` local next to `gid`, default it to an empty string, and fill it inside the existing null check. This keeps the event shape the same, with `gid_ver` still present, and gives an empty value that matches how `gid` already behaves. For `onGameStarted`, an empty fallback isn't right, because that call notifies the runtime of a real game and version. I'll skip it when there is no game info rather than pass placeholders. In the load-time block, I'll require both `session` and its game info before calling `reportGameLoad`, since that method receives the game info object itself. It would probably just fail deeper down if it got a null. The following version-report block also gets a `session != null` check, so both conditions read the same way. After this, the existing `session != null` ternary inside the load block can never take its fallback branch. I'll leave it in place to keep the change small.

One thing still needs a look. The load-time check now sits in front of the timing check, so a load with no game info is no longer reported. That seems acceptable, since the event has nothing to identify it. I also need to confirm that `reportGameEvent(session, "game_open_detail")` handles missing game info on its own, because it runs whether or not game info is present.

Tests should drive the open and close paths with a session whose `getGameInfo()` returns null. They should assert that no exception is thrown, that `gid` and `gid_ver` are reported as empty strings, and that `onGameStarted` is not called. A load-completion test with null game info should assert that `reportGameLoad` is not called. A test with valid game info should confirm the version still comes through unchanged.